The ad adapters still build against the old adapter base classes and old method names, such as NativeAdBase, NativeAdParams and setAdCount3. The shared adapter layer now uses Sjm-prefixed base classes, AdSlotNative parameters and common method names like setShowCount. The native express list adapter has to move to this contract so it compiles and is called the same way as the other adapters.

Right now NativeExpressListAd extends NativeAdBase. Its constructor takes a NativeAdParams, and it overrides setAdCount3(int), which caps the count at 3 and, as its doc comment says, also starts a load. The base contract has moved. Sibling adapters now extend SjmNativeAdBase, SjmBannerAdBase and others, and they override setShowCount in place of the numbered setAdCount variants. With those numbered names, each adapter was tied to a slightly different method. If I keep setAdCount3 with @Override, this class no longer compiles once the base method is renamed.

So I switch the import and the superclass to ad.adapter.SjmNativeAdBase, change the constructor parameter to AdSlotNative, and rename the override to setShowCount. The body stays as it is: the cap at 3 and the load it triggers. I pass params straight to super, so the new base constructor probably accepts AdSlotNative. I still need to check that. I also need to find any code that builds this class with a NativeAdParams and update it. The AdSlot3 import stays. A test should confirm that setShowCount(5) clamps the count to 3 and still starts a load.